When a protocol field holds text that matches no enum constant, the lookup quietly returns null. That hides bad or unknown values from servers. An unrecognised value should fail loudly and name the enum type and the offending text. An absent (null) field should still give null.

Today Utils.enumValueOf walks the constants of the given enum type and returns the first whose name() or toString() equals the value. Otherwise it returns null, and it does the same when the value itself is null. Callers therefore cannot tell a missing field from a misspelled or unsupported one, and garbage can flow on as null. I'll keep null-in, null-out, because optional fields are legitimately absent. An unmatched non-null value will instead throw an IllegalArgumentException built from type.getSimpleName() and the value. I'm not adding a separate lenient variant. Any caller that relied on the null for unknown text probably needs a look.

The null case must be checked explicitly before the loop rather than relying on equals(null) being false. The Javadoc has to describe the new contract. In the model tests, fromMap with an unknown enum value should now raise IllegalArgumentException, and null input should still map to null.